In the navigation fragment, clearing the current marker selection crashes the app, because a null selection is cast as if a marker were always present. The station, function and service lists are also set up with the application-wide context instead of the fragment's own. Deselecting a marker should simply clear the selection, and the lists should use the fragment's context.

Right now the event handler in NaviFragment does `currentSelect = model.data as Marker` when the flag is "currentSelect". When the sender posts null to mean "nothing is selected", that non-null cast throws. Casting to `Marker?` lets null pass through and clear the selection, while a non-Marker payload still fails loudly. I prefer that to a safe cast `as?`, which would quietly turn a wrong payload into a deselection. Code that reads `currentSelect` later still needs a look to make sure it handles null.

The same setup block passes `TravelApplication.getContext()` into `NaviUIUtils.dealStationUI`, `dealFunctionUI` and `dealServiceUI`. Those adapters probably inflate views, and an application context doesn't carry the activity theme. So I switch to `requireContext()`. It is valid here because the block already relies on `view!!`, which means the fragment is attached. A test should post a "currentSelect" event with null data and check that no exception is thrown and that `currentSelect` becomes null. It should then post a Marker and check that it is stored.